Agent classes log through a repackaged log4j `Logger` under `com.fenvetra.util` rather than the standard `org.apache.log4j.Logger`, which should be used everywhere. Separately, `getConstantTokenArray` in `ActivityProducerMultiExitInterceptor` fails on an empty string instead of returning an empty array.

The interceptor and many other agent classes import `com.fenvetra.util.org.apache.log4j.Logger`. The goal is for all of them to use `org.apache.log4j.Logger`. In this file only the import needs to change, since the logger usage stays the same. The same one-line swap is needed across the other agent sources. The build probably has to provide log4j directly, and that still needs checking.

While in this file I also fix `getConstantTokenArray`. It converts the string to a char array and, when `buffer.length < 2`, XORs `buffer[0]` with 0x6f. That condition also covers length zero. So an empty string hits `buffer[0]` and throws `ArrayIndexOutOfBoundsException`. Testing `buffer.length == 1` keeps the single-character case unchanged. It lets empty input return an empty array, and longer strings still pass through untouched. A test should cover an empty string, one character (checking the transformed value equals the original XOR 0x6f), and a multi-character string that comes back unchanged.